The nested Info class in DBDetailInfo keeps its own copy of every record field, but names them with a trailing "2" (money2, guid2, year2 and so on). The class comment calls them the "same-named" fields, so the code and its own description disagree, and readers have to map each suffixed name back to the record field it mirrors. Please give these copies the plain record-field names so Info reads the way its comment says. Nothing should change in behaviour: every getter and setter should still read and write Info's own copy.

Info extends DBDetailInfo and overrides each record accessor: getMoney, getDetailId, getUserId, the category ids, the times, remarks, status, checkFlag, guid, and the year, month and day parts. Each override reads or writes a private field in Info with a "2" suffix. The class comment says these are Info's own copies and that the same-named fields in DBDetailInfo stay at their defaults for an Info. The code does what the comment describes, but the names don't match it. This is the same kind of tidy-up as the unclear mmd5Key name in DataHelper, which is becoming hashedKey.

My plan is to drop the suffix from all fifteen fields and point each override at the renamed field. Each Info field will then hide the parent field of the same name. That is what the comment already describes, so it now matches the code. I could instead remove Info's copies and let it use the inherited fields. I'm ruling that out, because the comment says the parent's fields are meant to stay at their defaults for an Info, and other code may depend on that split.

The risky part is that any unqualified use of one of these names inside Info now resolves to Info's own field. The setters are fine, because this.money etc. is exactly the intended target. getGuID is the exception: its comment says it returns the inherited guid and not the one setGuid writes. I need to check how its body refers to that value. If it reads the field by bare name, it would silently switch to Info's copy after the rename. In that case it has to name the parent's value explicitly so the two stay separate. I also need to reword its comment, since "the inherited guid, not guid" no longer tells the two apart clearly. The iconColor note has the same kind of concern. Info doesn't override it, so any bare iconColor reference should still reach the inherited field, but I'll confirm that no new field named iconColor exists in Info.

DBDetailInfo implements Serializable, so renaming instance fields changes Info's serialized form. If Info objects are written with Java serialization anywhere, for example through a helper that deserializes stored strings and returns null on failure, then data stored earlier could fail to load. It could also load with these fields back at their defaults. Which one happens probably depends on whether a serialVersionUID is declared. I need to search for places that persist Info that way before I decide whether compatibility handling is needed.

Other code should call only the accessors, not these private fields, so nothing else in the project should need touching. I'll still run the build and search for the old suffixed names, in case anything reaches them through reflection or a string.

A test should set every field through Info's setters and read it back through the matching getters, checking each round-trip value. It should check that calling setGuid on an Info doesn't change what getGuID returns, and the reverse. It should confirm that getDBIconColor and the inherited icon color stay independent. If serialization matters, it should also round-trip an Info through serialization and compare every field.